The setup of VideoOverlayActivityTest mirrors more of the app's start than the creators' player should need. Besides fetching the anonymous session, it fetches the app config and downloads the JS player bundle into the player's script cache before launching BottomNavActivity. That adds a network download and makes setup fail whenever the config names no player URL. Setup should do only what the app's start requires before any screen, and the overlay tests should still pass.

In setUp I initialise Firebase if needed and block on SplashInteractor.fetchAnonymousAccessToken(). I then resolve the SplashInteractor again, call fetchConfig(), cast playerUrlsOption to Option.Some and force-unwrap downloadUrl. Inside runBlocking I preload that URL into JsResourceCache. The comment justifies this by saying the creators' player always loads that bundle. I want to drop that premise from the test. The step is brittle: the unchecked cast and the !! throw if the config has no player URL or no download URL, and it ties every test to a real bundle download. I also can't be sure it matches what the app itself does before a screen shows. I could guard the cast with a fallback, but that keeps a config round trip and a download I no longer want the tests to need.

So I'll keep the anonymous session fetch, since the comment says the app's start runs it before any screen. I'll remove the config fetch and the preload. The imports of Option, JsResourceCache and runBlocking become unused and go too. Nothing else in the file needs to change. The existing assertions on the overlay and player state are the check. If they still pass with an empty script cache, the creators' screen doesn't depend on a pre-warmed bundle. If they fail, I need to look at how the player's loading path gets its script before dropping the preload.